The generated autowired injector for ElreNorSelectProductActivity still reaches into TheRouter through the Java-style getter calls getParserList() and isDebug(). TheRouter now exposes these as Kotlin properties, so this file no longer matches the router's API and probably fails to compile against it. The injector should read the parser list and the debug flag in the current property style. Its behaviour must not change: the same six guarded attempts run for each parser, in the same order, with the same per-attempt exception handling and debug-only stack traces.

Today ElreNorSelectProductActivity__TheRouter__Autowired.autowiredInject checks that the target is an ElreNorSelectProductActivity. It then loops over TheRouter.getParserList() and makes six try/catch attempts per parser: isPrintAllProduct twice, then categoryList and spuList, then those two again using the keys named in their @Autowired annotations. Each catch prints the stack trace only when TheRouter.isDebug() returns true. The router object now exposes the parser list and the debug flag as Kotlin properties, so the one getParserList() call and all six isDebug() calls have to move to the property form. The header comment mentions getParserList() too, and it should be brought in line.

I am keeping the change purely mechanical. I do not touch the casts, the null checks or the order of assignment. The per-attempt try blocks also stay exactly as they are, so a ClassCastException in one field still cannot stop the others. I could have added a small bridging getter on the router so that old callers keep working, but this injector is generated output and should follow the router's real surface. A shim would only hide the mismatch. The same reasoning tells me the other generated __TheRouter__Autowired injectors, and whatever template emits them, probably need the same update. I still have to check those in the project rather than assume.

Some edge cases must keep behaving as before. Reading parserList instead of calling getParserList() has to give back the same collection, in the same order. If the property hands back a live list or a copy that differs from what the getter returned, the "later parser overwrites earlier" rule could shift. I should check how the property is declared. isDebug as a property has to reflect the same flag the old method read, or stack traces would start or stop showing in debug builds.

For tests, I want a case that injects with two parsers. It should confirm that the second parser's non-null value wins for each of the three fields, and that a parser returning null leaves an existing field untouched. A second case should have a parser return the wrong type. That assertion should confirm the exception is swallowed, the remaining fields are still filled, and the stack trace is printed only when the debug flag is set. A non-matching target should be left completely alone.